In RecordAdapter, the code that updates a feedback record item sets the visibility of the selection checkbox, the attachment count label and the reply layout using raw integers 0 and 8. That is hard to read, and a reviewer has to recall what each number means. These calls should use the named visibility constants so the intent is clear, while the behaviour stays exactly the same.

When RecordAdapter updates an item, it shows or hides three views. The checkbox depends on `selecting`. The attachment count view is shown when the attachment list applies and hidden otherwise. The reply layout is hidden and cleared when `replies` is null or empty, and shown otherwise. Every one of these calls passes a bare 0 or 8. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in View.VISIBLE and View.GONE with identical behaviour. I keep GONE and do not switch to INVISIBLE, because collapsing the layout space is the current behaviour and changing it would alter how rows look. I will check whether `android.view.View` is already imported in this file. The adapter probably touches View in getView, but if there is no import I need to add one. The conditions themselves, such as `selecting ? … : …`, the null-or-empty check on replies, and the `count <= j` branch, stay as they are.

This only swaps numeric literals for equivalent constants, so there is little to test beyond confirming it compiles. If a test exists, it should check three things. The checkbox is VISIBLE when selecting and GONE when not. The attachment count view is VISIBLE with its formatted text when the attachment condition holds, and GONE otherwise. The reply layout is GONE and empty for null or empty replies, and VISIBLE when replies are present.